The service code, and several classes around it, carries many explicit casts that no longer do anything. Results from the persistence helpers, typed list accessors, typed iterators, copy methods and bean lookups already return the right types, yet the code still casts them to StockReservationPerGrade, WearerInventory, WorkOrder, DeliveryHistory, String and the like. These redundant casts clutter the code, cause compiler and IDE warnings, and make readers wonder whether some unchecked conversion is happening. They should be removed everywhere they are truly redundant, with behaviour left exactly as it is.

Right now the code casts values that already have the static type being cast to. The stock-reservation lookups in the purchase-order cancellation paths all wrap pdStockReservationPerGrade.getStockReservationPerGrade(...) in a cast to StockReservationPerGrade, even though the helper evidently returns that type. The same pattern shows up elsewhere: pnl.getAllDeliverySchemes().get(0) is cast to PackingNoteLinePerDelScheme, dh is cast to DeliveryHistory before store and create, and the result of getMaxWearerNumber is cast to long. getStringSettingValue is cast to String, Main.getBean(SendReportsFromServer.class) is cast to its own class, workorders.get(i) is cast to WorkOrder, and wi.makeCopy() is cast to WearerInventory.

These casts are probably left over from when the APIs returned Object or raw collections. Since then the persistence helpers, list accessors, makeCopy and getBean have become typed, most likely through generics or covariant returns, and the casts became dead weight. The compiler flags them as redundant, and they suggest a type uncertainty that no longer exists.

The fix is simply to remove each cast where the expression's static type already matches the target. I will not add @SuppressWarnings or change any signatures. I also leave alone the casts that still matter. In the other classes, it.next() on a raw Iterator cast to StockReservationPerGrade stays, and so does ((WorkOrder) wouldBe.get(0)) on a raw ArrayList in the test, because removing those would break compilation. Only the outer cast in that test expression goes, since getAllWorkOrderLines() is already typed. Raw-typed variables stay as they are, because typing them properly is a larger change than this cleanup.

The number casts need the most care. Removing (long) from getMaxWearerNumber is only a no-op if that method already returns long, or if an implicit widening to the method's long return gives the same value. Widening int to long never loses anything, so either way the result is the same. For dh, the cast can only be dropped if the variable is declared as DeliveryHistory, or if store and create accept its declared type. Otherwise overload resolution could pick a different method, so I need to check this before removing it. The same goes for every getStockReservationPerGrade overload: each return type has to be StockReservationPerGrade and not a supertype. The other classes use both the six-argument and the two-argument forms.

The same cleanup goes beyond this service. MoveStockProcess, WorkOrderGenerator and GenerateTruckLoadList have the same redundant casts, as do tests such as WearerDetailsEmploymentsTest and ReplacementRenewalTest, and more files probably need the same treatment. I will go through all the compiler's redundant-cast warnings rather than hunting by hand, so that I don't miss any and don't remove a cast that is still needed.

Since the change is meant to keep behaviour the same, the main proof is that everything compiles and the existing tests still pass. The tests that check wearer employments by ID and the quantity and size of replacement work-order lines should still give the same results. Cancellation of purchase-order lines with recordPassiveStock enabled should still adjust the reservation quantities, and the straight-even-return path should still pick the first delivery scheme's delivered quantity. No new test is really needed beyond confirming that those paths are unchanged.